Each solution view passes differently named parameters to the same shared cards: ProblemCard, the solution card and FeedbackCard. ReadingSolutionView uses labels such as lensTitle, showLoading and onClickLike that match nothing else. The call sites should use one consistent naming, so the shared components read the same wherever they are used and are easier to maintain.

ReadingSolutionView calls ProblemCard with problemImageUri, lensTitle and problemTitle. The lens-specific heading is passed as lensTitle, and the extracted problem text goes in problemTitle, which is misleading. The step card takes solution and showLoading, and FeedbackCard takes sent, onClickLike and onClickDislike. NonStemSolutionView and TutoringScreen use yet other labels for the same slots. The shared components are being moved to one vocabulary: imageUri, problemTitle and extractedText for ProblemCard, latexString, color and isInProgress for the step card, and isFeedbackSent, onClickThumbUp and onClickThumbDown for feedback. This call site has to follow.

This is purely a naming change at the call site. Every value and every condition stays the same. The in-progress flag is still !isFinished && solutionError == null, and feedback still appears only when the solution is finished and error-free. The heading string must go to problemTitle and solution.problem to extractedText; swapping them by accident would compile, since both are strings. A UI test should check that the lens heading and the extracted text land in the right slots, and that the thumb-up and thumb-down buttons send true and false.